The time preference in settings does not work with the support preference library: it cannot load its default from XML, restore the saved time, or supply its dialog layout. It should behave like a normal DialogPreference so users' chosen times are kept.

TimePreference overrides methods with unclear one-letter names: a(TypedArray, int), a(boolean, Object) and j(). It also calls g(minutes) and f(...) to read and write the stored value. DialogPreference's API names these hooks onGetDefaultValue, onSetInitialValue and getDialogLayoutResource, and the storage helpers getPersistedInt and persistInt. So the @Override annotations probably do not match anything, and the calls do not resolve. I am renaming each method to its library name and keeping every body as it is: the attribute default falls back to 0, the restore path uses the minutes field as its fallback, setMinutes persists, and the layout is still dialogLayout. Adding wrapper methods under the old names would only keep the confusion.

The same renaming has to happen in TimePreferenceDialogFragment, which extends PreferenceDialogFragmentCompat and calls getPreference(), callChangeListener() and setArguments(). It also has to happen in the Settings activity. Tests should check four things: an XML default is applied on first use, a persisted value comes back on restore, the dialog inflates the custom layout, and a confirmed time is saved.